The company screen opened from a chat shows how far the device is from the company's first offer, and the existing check only covers a device about 1.11 km away. The case where the device stands exactly at the company is not checked, so it is not guaranteed to read as zero. A user at the company should see "0m" in the distance field once the result appears, not an empty, odd or missing value. This matters because people often open a company's location while already standing there. The job's test should also cover this case.

Today the location job logs ana in, has bob comment on a company and send it in a chat, and places the device 1.11 km north of the company. From there it checks the offer's distance, the comments with their images, the rating, the company's page and web link, and finally a rating that fails once the server stops. Nothing checks the zero-distance case. Distance formatting probably switches between metres and kilometres on a threshold, and a zero result can fall outside a strict comparison or take a path nobody has exercised. I want the zero case pinned down so that a device at the company reads "0m".

I extend the existing test instead of writing a new one, because all the setup is already there: the chat, its attachment icon, the mocked LocationManager and the simulated network location. After the web-link check I set the same Location to the company's latitude and simulate it again. Then I click chatIconoAdjunto once more, take the newly opened UbicacionActivity, wait until ubicacionResultado is shown, and assert that tvDistanciaResultados reads exactly "0m". This has to happen before server.stop(), because the screen needs the server to load its result. It also needs a TextView import.

I move the company from 42.24 to 42.29 and the device from 42.25 to 42.30. The gap stays 0.01 degrees of latitude at the same longitude, so the 1.11 km comment and the earlier assertions are unchanged. Standing at the company then means setting the device to 42.29, the same value the server holds for the company, so both points have identical coordinates and the distance is exactly zero, not a tiny rounding leftover. The class comment gains the note about 0 m when standing at the company.

The assertion compares the whole string, so it fixes both the number and the unit with no space between them. Waiting on ubicacionResultado matters because the distance is filled in only after the location and the server's answer arrive. Reading the field earlier could pick up a placeholder. Whether the production formatting needs a fix for zero is something I still have to confirm against the distance code once this test runs.